The series actions area builds its "Resume S… E…" / "Play S… E…" label from an episode's width and height fields instead of its season and episode values, so the label shows meaningless numbers. It should show the real season and episode of the chosen episode.

When resumeIndex is non-null, the label code casts episodes.get(resumeIndex) to MediaRef. Otherwise it uses F3.m_2.Q0(episodes). In both cases it takes width as the season and height as the episode, then passes them with the prefix and " E" to A.i0_2.d. Those fields don't describe an episode's place in a series. The episode list item is moving to treat its element as a MediaRef and reads the episode number from index, so for consistency I'll read kind as the season and index as the episode. The fix is in the field reads in both branches. The comments need to match too.

I'm leaving the branching, the prefixes and the requirement that resumeIndex be a valid index untouched. Whether kind really carries the season is something I still need to confirm in the MediaRef model and wherever episodes get built. A test should check that "Resume S2 E5"-style labels come from kind and index for both the resume path and the fallback Q0 path.